The user agreement dialog on the login screen does not show the agreement text properly. The agreement bean carries no content field, so the dialog falls back to showing a raw JSON dump. Users should see the agreement content as plain readable text.

Right now getUserAgreementSuccess turns the UserAgreementBean into a Gson JsonObject. It then shows the "content" member if there is one and the whole JSON string if not. The bean class declares no fields, so the tree probably never has "content". That means the dialog likely shows something like "{}" instead of the agreement. The workaround also hides the real problem, which is that the model never declares the field the response carries.

I'll declare a content string with a getter on the bean and pass bean.getContent() straight to setMessage. I'll also drop the Gson and JsonObject imports from LoginActivity. I'm choosing a typed field over keeping the reflective lookup because it is clearer and fails at compile time rather than silently. One edge case: if the server omits content, the message will be null, which is worth checking. A test should pin down that the dialog shows the content string exactly and that tapping "同意" checks cbAgree.